QueryHelper still casts elements it reads from lists that are already generically typed, such as the related-class list and the list of string arrays. These casts add noise and compiler warnings. The wanted outcome is cleaner code that compiles without those needless casts and behaves the same.

In QueryHelper, the loop over objList casts each element to JBORelatedClass before looking up its BizObjectClass. Later, each item of list is cast to String[] before its name and value are built. Judging by the other changes in this sweep, these lists probably already carry their element types as generics, so the casts do nothing at runtime and only clutter the code or raise redundant-cast warnings. The same cleanup is happening in ASHtmlTableHandler, JBOSqlParser and ASQueryScheme, so I want QueryHelper to match them.

The fix is simply to drop the casts. That works only if objList is declared with JBORelatedClass as its element type and list with String[]. I still need to check both declarations, because a raw list would stop compiling once the cast is gone. Behavior should not change: the same objects are read, and a wrong element type would fail at the same point as before. There is nothing new for a test to pin down beyond the module still compiling and the existing query-building output staying the same.